In the order goods detail list, an item whose tips text is missing (null) crashes the adapter when the row is bound. Such rows should render with empty tips text instead of crashing, so one item without tips can't break the whole order screen.

Today setClodHight takes the tips string and builds a SpannableStringBuilder from it, then calls tips.indexOf("冰") to find where to start the 4080FF foreground tint. Its javadoc says tips must not be null, but callers evidently pass item data that can be null. A null tips throws in the SpannableStringBuilder constructor or in indexOf before anything is returned. Where the null comes from still needs a look at the callers and the OrderSkuSDetail data.

I normalize null to an empty string at the top of the method rather than guarding at each call site. That keeps the fix in one place and drops the precondition from the javadoc. An empty string gives indexOf a result of -1, the same path as text with no 冰, so the plain-text branch already handles it. A test should bind an item with null tips and check that the method returns an empty, unstyled span. It should also confirm that "常温/冰镇" is still tinted from index 3.